In GooglePlayHelper's silent sign-in path, a local variable named requestedSignInOptions only copies gso and is used once. It adds noise to a short method. Remove it and read the scopes straight from gso, with no change in behaviour.

Right now the silent sign-in method returns early when mGoogleSignInClient is null. Otherwise it fetches the last signed-in account with GoogleSignIn.getLastSignedInAccount(act). It then calls GoogleSignIn.hasPermissions on that account against the scope array of the requested options. If that holds, it logs, stores signedInAccount and calls onConnected, so the silentSignIn call is skipped. The requested options are held in requestedSignInOptions, which is simply assigned from gso and used once. The alias adds no meaning. It also makes a reader wonder whether the options could differ from gso.

I will inline it and call gso.getScopeArray() directly. gso is already the field the alias was set from, so the check is the same. The comment about reusing a cached account still fits as written. I am keeping the method's structure rather than renaming or extracting anything, because the point is only to drop the extra indirection. No test should see a difference. At most, an existing test can confirm that a cached account holding every scope still skips silentSignIn.